The help ticket's rating area is drawn by hand: a string-resource line plus a custom star row. The other help chat rows (queue status, "Talk to a person", participant messages) are moving to the shared help parts. The rated and unrated rating views should use those same shared parts, so ticket rating looks and behaves like the rest of help.

Today RatingContent casts the composer and reads the ValuePair as (rated, rating). It picks kit_help_rated_line or kit_help_rate_question and draws that through Texts.Text in colors.textSecondary. Below the line it calls StarRating with rating or 0, passing onRate only when the ticket is not yet rated. The shared HelpScreenLambda already offers a rated kind (20), which takes colors and the given rating, and an unrated kind (19), which takes colors and a rating callback. So I delegate to it rather than keep this private copy. A rated ticket gets kind 20 with the rating defaulting to 0 when null. An unrated one gets kind 19 with a UnaryFunction that forwards to onRate. The part is then invoked with LayoutScope.a, the composer and 0.

The line text and read-only stars now come from the shared part, so I probably need to check that kind 20 really does not rate. The string resources and StarRating may lose this caller, and their other uses need a look before anything is removed. A test should pin down three things. A rated ticket with a null rating shows zero stars and cannot be tapped. An unrated ticket forwards the chosen star count to onRate. Each state shows its own line.